The event bus can lose subscribers or sticky events, or fail outright, when different channels are used from several threads at once. Each channel has its own lock, but the subscriber lists and the sticky-event lists for all channels live in two shared maps. Those maps get read and changed at the same time from threads working on different channels. Subscribing, posting sticky events and clearing sticky events on separate channels at the same time should work reliably. Work on unrelated channels should not have to wait on each other any more than needed.

Right now the public methods take the per-channel monitor from b(channel) and then work directly on this.b, the subscriber map, and this.d, the sticky-event map. That lock only orders threads on the same channel. Two threads on channels 1 and 2 can both call put on this.b, or one can call get on this.d while another calls remove. The maps are shared and probably not built for concurrent changes, so their internal state can break. The private c(int) read of this.b has the same exposure. The lists inside the maps are a separate issue: each one belongs to a single channel and is already reached under that channel's lock, provided c(int)'s callers hold it, which I still need to check.

My fix is to wrap every get, get-or-create-and-put, and remove on these two maps in a short synchronized block on the shared this.c_3 object, and leave the per-channel locks as they are. That block guards only the map structure. The list work stays outside it: adding a listener, appending a sticky event, and iterating sticky events to hand them to a new subscriber all stay under the channel lock. I could instead switch to a concurrent map, but the get-then-put pattern would still need an atomic check. I could also make c_3 one global lock around everything, but then all channels would wait on each other for the whole dispatch. The nesting is always channel lock first, then c_3, and the code never takes a channel lock while holding c_3. That order avoids deadlock, as long as b(channel) itself takes c_3 only briefly and returns before anything else happens. I should confirm that.

A test should have many threads subscribe, post sticky events and clear sticky events on different channels at the same time. Afterwards every subscriber and every sticky event that was not cleared should still be in the right channel, and no exception should be thrown. A new subscriber should still get that channel's existing sticky events.